The category model's id field still uses the snake_case name `category_id`, unlike the camelCase used elsewhere in the catalog code. Renaming it to `categoryId` should not change the category chip row in any way. The chip whose id matches the current selection must still show as selected and receive the D-pad hint, and every other chip must not.

In the channel row composable, each chip's `category_id` is compared with `current.selectedCategory` twice. The first comparison computes `zEquals`, which becomes the chip's selected flag. The second decides whether `categoryChip` gets `$dpadHint` or null as its focus requester. The explanatory comment also names `category_id`. Once `Category` exposes the id as `categoryId`, both reads and the comment have to follow, or this code stops compiling. I'm keeping the plain field reads rather than adding an accessor, because the rest of this code reads fields directly, as it does with `selectedCategory`.

Behaviour should stay exactly the same. Equality is still called on the chip's id, so a null id still throws, as the comment says. That is worth recording but is not something this rename addresses. Every other use of the old name across the project probably needs the same rename and still needs a look. A test should check that only the chip matching `selectedCategory` is marked selected and receives the hint.